When submitting a study-train order for payment, the payment screen can crash or get stuck if the server returns an error, a non-200 status, or an empty order string. It can also crash if the fragment has left its activity before the payment result arrives. Instead, the user should see a clear failure message, and a late result should be handled without crashing.

Right now the onSuccess callback for the order request takes stringCommonBean.getResult() as the order info without checking it. It then starts a Runnable that hands that string to the payment SDK. If the bean is null, the status is not 200, or the result is empty, we either throw a NullPointerException or launch the SDK with junk. I'll guard at the top of onSuccess. When the response is unusable, I show the server's message through ToastUtil.showDiyToast, falling back to "支付失败" if there is none, and return before anything is posted.

The second problem is the handler. The SDK_PAY_FLAG message arrives on the main thread after the payment thread finishes. By then the user may have left, so getActivity() can be null, and what follows probably uses the activity for toasts or navigation. Bailing out of that case early is simpler than trying to cancel the payment thread.

Tests should cover three things: a null bean, a non-200 status with and without a message, and an SDK_PAY_FLAG message delivered after the fragment is detached.